When Remote Config has not fetched yet, the venue getters can read a key that has no local defaults. That key is built from the full single venue id. The affected flags then fall back to empty values and do not use the bundled defaults. That key should always get local defaults too, so flag reads behave the same before the first fetch.

Right now the defaults map is keyed by `getRemoteConfigKey(environment, defaultsVenueId.replace("-", "_"))`, with the JSON from the defaults module config. The comment about "ABC-DEF" suggests the key is derived from a normalized or partial venue id. The venue getters, though, read the key built from the full `venueId`. When those two differ, `setDefaultsAsync` never registers a default under the key the getters use. Until a fetch completes, their reads probably come back empty.

I'll leave the existing entries alone and add one more before `setDefaultsAsync`. It is keyed by `venueId` with dashes replaced, and its value is the JSON from `createDefaultsJsonObjectPair(defaultsModuleConfig.singleVenueId, defaultsModuleConfig)`. I guard it with `containsKey` so it never overwrites a default already produced by the mapping, which is the case when the ids match. A test should check that this key is present after defaults are set, both when the ids match and when they differ.